When the YouTube player activity is paused, the on-screen video stays in its playing state and still shows "▶ abc123". It should pause together with the activity, so the screen shows a paused marker instead. Audio and playback should not keep running once the user leaves.

Right now the YouTube player activity loads the video id with its parameters stripped. A link like "abc123?t=42&feature=share" shows "▶ abc123" in the first child of video_container, and the activity does not finish. Nothing ties the player to the activity lifecycle, though, so pausing the activity leaves the screen in its playing state. I want the activity's pause to pause the player. I'd rather do that from the activity's own pause callback than from some later stop or destroy step, because pause is when the user stops seeing the video.

For the test, I'll keep the ActivityController instead of only taking its activity, so I can drive pause(). I'll hold on to the same TextView reference so the test proves that this view updates, not a new one put in its place. Then I'll check that its text becomes "‖ abc123", keeping the id without its parameters. I'll rename the existing test to cover both behaviours. The fake player probably needs a paused rendering, which I still need to check.